When a user picks a file to attach to a DCR and copying it into the app's attachments folder fails partway, the app shows "Unable to read the selected file." but can leave the input and output streams open and a partial or empty file in the attachments directory. Failed copies should release their resources and leave no leftover file behind, so storage doesn't fill with junk and no broken attachment remains.

Right now the copy routine in DCRAttachmentsActivity opens an InputStream from the content resolver and a FileOutputStream into a new timestamped file under getFilesDir()/attachments. It closes both only after the read/write loop finishes. Both are declared inside the try, so if openInputStream, the output constructor, read or write throws, the catch just shows the message box and returns. Whichever stream was already open never gets closed. The target file, which FileOutputStream has already created, stays on disk with whatever bytes made it across. That orphan keeps a valid-looking name in the attachments folder and slowly wastes space.

I'll move both stream variables out of the try, starting as null, so the catch can reach them. A small closeQuietly(Closeable) helper will null-check and swallow close errors, because a failing close must not hide the original error or skip the cleanup. After closing, the catch deletes the file; File.delete on a file that doesn't exist is harmless. I could use try-with-resources instead, but that alone wouldn't delete the partial file. I'd still need an explicit cleanup path, and this shape keeps the success path as it is. One edge case stays: if closing outputStream on the success path throws, the catch still runs, closes quietly and deletes, which is fine. A test should make the input stream throw mid-read and then assert that the attachments directory has no new file and the error dialog appears.